The Robolectric tests each advance the main looper in their own way. Some call shadowOf(getMainLooper()) inline with Duration values, and several classes define private idleFor helpers that take different units, milliseconds in some and seconds in others. This duplication is error-prone and makes wait times hard to compare. All tests should share one way to idle the main looper, with waits always in milliseconds.

Right now BreathTrainingTest advances the main looper directly with shadowOf(getMainLooper()).idleFor(Duration.ofMillis(100)) inside its 1801-step loop, then waits Duration.ofSeconds(1) before checking that the last command is the HRV stop. MainActivityTest does the same with 300 ms and 2 s waits, and calls shadowOf(getMainLooper()).idle() after tab clicks. SportTest and BleConnTest each have a private idleFor(long millis). EcgMeasureTest has a private idleFor(int seconds), so the same name means a different unit there, and that is the real trap.

MainActivityTest already calls a bare idle(), which probably comes from AppTest. So I'll give AppTest a shared idleFor in milliseconds next to it, delete the private copies, and drop the now-unused Looper and Duration imports. I'll convert every EcgMeasureTest call by multiplying by 1000, for example 125 becomes 125000, 10 becomes 10000 and 4 becomes 4000. Any missed conversion would silently shorten a wait a thousandfold. The existing assertions, such as the countdown still running after 110 s and finishing after 15 s more, should pin down that the converted timings are right.